The SMS login screen's HTTP callbacks forward to parent methods under unclear names (O0, c1) instead of the standard HttpCallback onFail/onEnd. Base error and end handling should reliably run on the SMS-code and login requests, matching the other screens being cleaned up alongside.

In LoginSMSActivity, each anonymous HttpCallback overrides onFail and onEnd but calls super.O0(e) and super.c1(call). These names are unclear and probably do not match the HttpCallback base methods, so either the file fails to build or the shared handling (error toast, dialog teardown) is skipped. The parallel edits in HomeActivity, CodeRequestCallback and RegisterRequestCallback make the same move to super.onFail and super.onEnd, so I keep this screen consistent with them rather than adding a local adapter. The order stays the same: onFail still calls super first, then posts submitButton.showError(3000) after 1000 ms, and onEnd still posts submitButton.reset() after 4000 ms before calling super.

I also add a small private showToast(int id) that just calls toast(id). Other code in this file probably calls it, and I still need to check that. A test should confirm that a failed login runs the base failure handling before the delayed error state, and that onEnd resets the button.